The test in HomeJobTest that broadcasts "TO_TESTFRAGMENT" currently ends as soon as the test tab's radio button is checked. The tab's loads can still be in flight at that point and spill into later work. The test should finish only after those loads have landed, so that results are stable and not order-dependent.

Right now the test sends the "TO_TESTFRAGMENT" broadcast, calls Ui.idle(), and checks that main_fragment_test is checked. Switching to that tab probably starts network loads against the ServerRule backend. Ui.idle() drains the main looper but probably does not wait for background responses. So the test can return while a LoadingDialog is still up. Those stray requests or dialogs could then leak into teardown or the next test.

The tab shows a LoadingDialog while it loads, which gives a visible signal that the work is done. I'll use ServerRule.await with a condition that no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. I prefer this to adding more idle calls or a fixed sleep: it waits exactly as long as needed, and it checks the state a user would see. The test also needs the LoadingDialog import. One thing still needs a look: the condition passes trivially if the dialog has not appeared yet when the check first runs.